The podcast screen's "add to my list" button is thin. When logged in, it adds the podcast to the playlist but gives no other result. It has no tracking, no cached my-list ids and no disabled state once the podcast is on the list. When logged out, it jumps straight to the login dialog without telling the user why.

The button should behave like the shared my-list add action. It should track the click, show a "not logged in" toast before asking for login, and become disabled once the podcast is on the account's list.

Right now MyListAddAction handles two kinds of call. Kind 0 runs onClick and then calls viewModel.selectPodcast. The other kind tracks ADD_TO_QUEUE through AboutScreenKt.trackEvent using a constant taken from ContentRepository. It then either adds to MyListCache and launches a request with ErrorForwarder and MyListSuccessHandler, or shows a toast and calls viewModel.loginPrompt.show. Meanwhile, PodcastComponents.ActionButton skips all of this. It emits myListForLogged or calls addItemToPlaylist on its own.

I want ActionButton to build a MyListAddAction with a hiltViewModel MyListButtonViewModel. It should be enabled only while isInMyList is false, so the success handler flipping that flag disables it. For that to work, the action has to use the same paths the main view model already exposes. The logged-out case should emit myListForLogged on queueEvents inside viewModelScope instead of going through loginPrompt. Kind 0 should go through MainViewModel.playItem. I'm not certain the origin argument is unused there, so I need to confirm what playItem does with the null it receives.

Tracking should use the trackEvent extension on AnalyticsEvent.ADD_TO_QUEUE, which takes a non-null context and spread pairs. The context is asserted non-null, so a null context would now crash. Tracking still happens before the account check, so logged-out clicks keep counting.

Tests should pin down three things. A logged-in click ends with isInMyList true and the button disabled. A logged-out click shows the toast and emits myListForLogged. The event fires in both cases.